When a CRM record has an empty string in an earlier number field and a real number in a later one, the number lookup returns the empty string and the real number is lost. It should return the first field that actually holds a number.

Right now getNotEmptyNumber walks CRMRecordValue.NUMBER_FIELDS in order and returns the first value that is not null. The comment even says an empty string counts as found. So a blank first field hides any populated field after it, which contradicts the method's name. I want the loop to skip empty values and return the first non-empty one, using StringUtils.isEmpty for the test. I'd rather not just swap the null check for isEmpty, because callers may treat "" and null differently. So when no field has a number, I still return an empty string if one was seen, and null only when every field is null.

The fallback keeps the last empty value seen, but since every empty string is the same, that doesn't matter. The doc comment needs to describe the new order. Tests should cover: an empty field followed by a number returns the number; all empty or null with at least one empty returns ""; all null returns null; and with several non-empty fields, the first one in NUMBER_FIELDS order wins.